In the photo-source dialog of MyPersonalInfoActivity, the click handler's index parameter is named `i`. That tells a reader nothing about which item was chosen. It should carry a descriptive name that matches the listener's documented meaning, as in the other dialogs and listeners being tidied. Behaviour must stay exactly the same.

The "拍照 / 从相册中选择" dialog in MyPersonalInfoActivity uses a DialogInterface.OnClickListener. Its onClick takes an int named `i`. Index 0 stores the result of PictureTools.taskCameraPhoto2 into `uri`, and index 1 calls PictureTools.customGallery. The name `i` reads like a loop counter and hides that the value is the selected item position. Android's own name for this parameter is `which`, so I'll use that. Renaming it only inside this anonymous class is purely local. The nearby comment about `uri` and the 1001 branch of onActivityResult stays as it is.

The same rename goes into the matching dialog in SetPersonalInfoActivity and the CustomDialog handlers, and some other listeners get descriptive names in place of `i` or arg-style names, so naming stays consistent across screens. No logic changes: the comparisons against 0 and 1 and both calls stay identical. No new test is really needed. A quick manual check that camera and gallery still launch from the dialog is enough.